Category rows in the recipe category list no longer match the category model. Category images are now identified by a string image id, the same kind the recipe rows take, rather than the old integer image field. The category adapter needs to load the thumbnail from that id so category thumbnails keep appearing, and the project needs to compile again.

Right now getView passes category.image, an int, into setImage. setImage and showImage both take that int id, and showImage concatenates it into the image URL along with the ImageUtils.getSizeImage token and ".png". The category model now carries its image as a string field, imageId. The recipe adapter's setImage and showImage are moving to String ids too, so the category adapter has to follow. The URL is built by plain string concatenation, so a String id fits into it unchanged. The .png extension and the measured-size handling through mSize stay the same.

I could convert the string back to an int at the call site, but that forces a parse on every row for no benefit. It would also break if ids are ever not numeric. Passing the String through setImage and showImage is the smaller change and matches the recipe rows. It still needs a check what a null imageId does: concatenation would put "null" into the URL. A test should confirm that the URL for a given string id, size and ".png" comes out as expected.